The region button click listener copies its constructor properties into local variables named `activity` and `regionIdx` before using them. This adds noise and two names for each value. The listener should use its constructor properties directly, with names that match how the body already refers to them. Behaviour stays unchanged.

Today `RegionButtonClickListener` takes `playerActivity` and `regionIndex`. At the start of `onClick` it copies them into locals called `activity` and `regionIdx`. The rest of the body works only with those locals. For example, it computes the cycling target as 0 when `regionIdx` is 4 and as `regionIdx + 1` otherwise. The aliasing adds nothing. Both properties are `val`s, so reading them directly gives the same values.

I am renaming the constructor parameters to `activity` and `regionIdx` and dropping the two local assignments. I prefer this to keeping the old parameter names and rewriting every use in the body. It leaves the body and its cycling comment unchanged and keeps the rest of the method's lines as they are. Call sites pass these values by position, probably, so they should not need edits, but any named-argument use still needs a look. This fits the matching parameter renames in `VideoListBuilder` and `VideoItemContent`. A test should confirm that the target mapping stays the same, with region 4 giving 0 and region 2 giving 3.